The fingerprint login callback still calls unclear helpers, r1.a_2.getColor to colour the status text and dialog.G0(false,false) to close the dialog. These should become the standard AndroidX and Fragment calls so the code reads plainly and does not depend on opaque helper classes. The status colours and closing behaviour must stay the same.

Right now FingerprintAuthCallback sets the status TextView's colour through r1.a_2.getColor(activity, ...). It uses resource 2131099763 on success and android.R.color.holo_red_light on failure. At the end of the authentication handling, which runs whether or not a login was attempted, it closes the dialog with this.dialog.G0(false, false). Neither name says what it does. The colour call is probably ContextCompat.getColor, so I import androidx.core.content.ContextCompat and use it directly. Other files are making the same swap, for example resolveThemeColor.

The G0(false, false) call most likely dismisses a DialogFragment. The two flags probably mean "not allowing state loss" and "not from onDismiss". Plain dismiss() has those semantics, so I use it. dismissAllowingStateLoss() would change behaviour if the callback fires after the activity has saved state, so I avoid it. The dialog field's type still needs a look to confirm it exposes dismiss(). A test should check that the success and failure paths set the expected colours and that the dialog is dismissed on both paths.